The task classes in this module, JydDetailByIdTask among them, no longer compile. The shared request callback interface, the ListPagerRequestListener contract and AppHttpRequest now use different method names. All these tasks need to work with the current API again, with no change in what gets fetched or sent.

Right now JydDetailByIdTask overrides parse and onResult from the callback side. It also overrides request, requestNext and hasMore from the pager listener, and it calls addParam and send on its AppHttpRequest. The request callback types, the pager listener and AppHttpRequest now go by parseResponse, onSuccess, loadFirstPage, loadNextPage, isEnd, add and request. So every @Override here points at a method that no longer exists. Those annotations will probably fail to compile until the names match. The other detail, save, delete and PDF tasks have the same trouble, and I'm renaming the same way across all of them.

I'm only renaming; apart from the renamed calls, the bodies stay exactly as they are. The id still goes out as id+"" decimal text, as the doc comment says. loadNextPage stays empty. One point needs care: hasMore returning false becomes isEnd returning false, and those two ideas are opposites. If the pager reads isEnd literally, returning false might make it try to load more. The next-page method does nothing, so that is probably harmless, but I still need to check the listener's contract. A test should confirm the id parameter's text and that loadFirstPage sends exactly one request.